Setting or clearing the sleep timer breaks the home-screen music widgets. Whenever the countdown appears, counts down or hides, both widget layouts lose their background, icons and tap targets, so buttons stop responding until the widget is redrawn some other way. The same happens when the timer-end dialog closes out the countdown and when the music service refreshes play/pause state. The timer should only show, update or hide the countdown text. Everything the widget provider drew should stay in place on both widget types.

Right now this service builds fresh RemoteViews for R.layout.album_appwidget and R.layout.album_appwidget2. It sets only the visibility of R.id.timer and R.id.timer2, plus the formatted text from getEndTimer(), then hands them to updateAppWidget with a ComponentName for MusicWidgetProvider or MusicWidgetProvider2. updateAppWidget treats those RemoteViews as the complete widget. So the host inflates the bare layout and applies only the timer actions. Whatever the provider set earlier, such as backgrounds, icons and click PendingIntents, is dropped. That is the cause: the timer code sends a full update when it means to make a small change.

The fix is to switch each of these calls to partiallyUpdateAppWidget, which applies the given actions on top of what the host already holds. That method takes an array of widget ids, not a ComponentName. So I resolve the ids with getAppWidgetIds on the same ComponentName strings. One alternative would be to rebuild the full widget state here, repeating the provider's backgrounds and intents. That would copy the provider's drawing logic into every caller and drift out of sync with it. A partial update keeps the provider as the single owner of the full look.

Some edge cases need care. If no widget of a type is placed, getAppWidgetIds probably returns an empty array, so the call is a no-op. A partial update probably has nothing to build on if the host has not yet received a full update for that id. That still seems to depend on the provider drawing first, and I should confirm the provider always does a full update in onUpdate. In the visible branch, the RemoteViews object is pushed once after the visibility change and again after the text is set. Each push re-sends all actions accumulated so far, and re-applying visibility is harmless. When timer is zero, endTime is reset to 0 and only the hide actions go out. partiallyUpdateAppWidget also probably needs a newer API level than updateAppWidget, so the manifest's minimum SDK needs a look.

The same pattern exists elsewhere, so it has to change together. MusicAppService updates the first widget after a timer change and pushes play/pause icons to both providers. MusicTimerEndDialogEn2 hides both countdowns. Those should get the same partial-update treatment, with comments noting that the provider's drawing is kept. The provider class names stay hard-coded strings, so renaming a provider still means editing every caller.

To test, place both widget types and start a timer. Check that the countdown appears and ticks while backgrounds, icons and button taps keep working. Then let the timer reach zero or dismiss the end dialog, and confirm the countdown hides with everything else intact. Also run it with only one widget type placed, or none, to confirm nothing fails on an empty id list.